The singleton accessor for the server notify message subject can hand out more than one instance when several threads call it at once. Observers registered on one copy then miss notifications sent through another. Concurrent callers need to always get the same single instance.

Right now getInstance checks instance for null outside the lock and then, inside synchronized on the class, builds a new ServerNofifyMsgSubject without checking again. Two threads can both see null, queue on the lock, and each create an object in turn. The second one overwrites the first, so any observer already added to the first one's observersVector stops getting messages. Also, the field is not volatile, so another thread can read a reference to an object that is not fully built.

I'll keep the cheap unlocked fast path and add a second null check inside the synchronized block. I'll also make the field volatile so the publication is safe under the Java memory model. Making the whole method synchronized would also fix it, but every call would then take the lock. A holder-class idiom would work too, but it is a bigger change than this needs. No callers have to change. A useful test starts many threads that call getInstance together and asserts they all get the same reference.